The "new release" check never contacts the server today. It always hands back a fixed placeholder result, so users are never told about real app updates. The check should fetch the actual release information from the backend, the way the notice and user-init lookups already do.

Right now Repository.getNewRelease wraps a hard-coded NewReleaseResponseBean built from empty strings and literal numbers in Result.success. Its try/catch can never fire, and callers act on fake data. The Retrofit interface now declares fetchNewRelease. ApiService is the one place where each RetrofitApi call is unwrapped through awaitData into a plain suspend function, so the missing piece is a matching suspend fetchNewRelease in ApiService that returns NewReleaseResponseBean. I also need the import for that bean. I'll place the function next to fetchUserInit and fetchNotices so it matches the existing style.

I'm not calling the Retrofit service directly from Repository, because that would skip awaitData and break the convention the other calls follow. In Repository, getNewRelease switches to ApiService.fetchNewRelease(). Other call sites are being renamed to the fetch*, register* and refreshToken names, and those need to stay consistent. A test should check that a server response reaches getNewRelease's Result, and that a network or parse failure comes back as Result.failure and is not swallowed.